The common base type for SIP messages is named `SipResponse`, while actual responses use `SipResponse2`, which extends it. This is misleading. Methods meant to take either a request or a response, such as the listener's `onStarted`, dialog matching, Session-Expires reading, and the bus and enabler interfaces, all appear to accept only responses. Shared helpers like `newToken` and `splitList` also read as response-specific. The shared base should carry a name that says it is any SIP message, and every signature that handles both kinds should say so. Behaviour must not change.

Today `SipResponse2` extends `SipResponse`, and `SipRequest` probably does as well, because `req.createResponse(200)` is assigned to it and `hasSdp(req)` is passed a request. So `SipResponse` is really the generic message base. In this session class, `matches` only compares the Call-ID against `message.getCallId()` before checking further. `readSessionExpires` only reads the Session-Expires header. `Listener.onStarted` fires on either the 2xx (caller) or the ACK (callee). All of these take `SipResponse` even though they get both kinds. The static `newToken` is used to build the Call-ID, the local tag and the Via branch.

I'm renaming the base type to `SipMessage` rather than adding a new base above it and keeping `SipResponse` as an alias. An alias would leave two names for one thing, and the name `SipResponse` would still suggest "response only" next to `SipResponse2`. It also has to be a rename and not a swap of these parameters to `SipResponse2`, since requests such as the ACK in `onStarted` must still fit.

The rename touches many files. These include `InviteSession` and its `Listener`, which `CallSession` implements. It also covers `CoreEnabler`, which uses `newToken` and `splitList`, plus `EnablerCallback`, `ServiceComponent`, `EnablerBus`, `MasterBusImpl`, `SipObservation`, `ParcelableEnablerError` and `CallConfigStore`'s `BusCallback`. Any remaining user of the old name will fail to compile, so I still need to sweep the rest of the project for leftovers, including reflective or string-based references. Nothing should change at runtime, because token generation, header parsing and dialog matching are untouched. A test should confirm that `matches` still accepts both a request and a response carrying this dialog's Call-ID, and that `onStarted` still fires for both the 2xx and the ACK.